The verification-login presenter declares its result type as a nullable DeleteByIdsBean, unlike the other presenters that now use plain, non-null result types. Callers should be able to pass an ordinary DeleteByIdsBean callback without nullable type arguments, so the presenters read and are used the same way.

Today VerficationLoginPresenter takes a DataCall<DeleteByIdsBean?> and extends WDPresenter<IAppRequest, DeleteByIdsBean?>, and getModel returns Observable<Result<DeleteByIdsBean?>>. In Kotlin a nullable type argument makes a different type, so a callback typed DataCall<DeleteByIdsBean> probably does not fit. The sibling presenters (log-off, code login, organization, member update, test module) are moving to non-null arguments in the same pass, and I want this one to match. I only change the type arguments in the class header and the getModel return type. The body stays as it is: it clears the map, and the comment says only "mobiles" is sent. WDPresenter resolves the request class from the first type argument, IAppRequest, so that lookup does not change.

WDPresenter is Java and hands r.getData() straight to dataCall.success without a null check. Any Kotlin callback that now declares a non-null parameter still needs a look, to see whether the server can return code "200" with no data. A compile-level check should confirm that callers build with DataCall<DeleteByIdsBean>, and that the request still carries only "mobiles".